Across the fragments, view lookups still cast the result of findViewById to ListView, TextView, ImageView, Toolbar and so on. With a generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now CategoryFragment casts the category_list lookup to ListView in its view setup, and casts toolBar_title and toolBar_image to TextView and ImageView in onResume. The other fragments do the same thing: AboutUsFragment, FavoritesFragment and both dictionary fragments, including their index-row adapters. I believe findViewById is generic in the SDK or support library this project builds against, so the target type can be inferred from the field or local it is assigned to, and the casts add nothing. I still need to confirm the compile SDK level before relying on that.

I'll drop the casts at every assignment site and change nothing else. The listeners, the setImageResource calls and the toolbar resets in onResume stay exactly as they are. One cast is left inline in EnglishDictionaryFragment, where the result is dereferenced directly with setText. Inference has no target type there, so that one stays. There's no new logic to test. A clean build plus a quick check that each screen still sets its toolbar title and icon should be enough.